When a family-member fetch returns after the user has already left the payment screen (or any of the similar screens that pick a patient), the handler still tries to open the member popup and refresh the screen's pages. The popup is then attached to a window that no longer exists, which can crash. Late replies should be ignored once the screen is gone.

Right now the Handler's handleMessage in PaymentClinicActivity reacts to Success by clearing and rebuilding list from the fresh members, and the popup then calls back into getChildView to wire up its views. MemberIntent searches for the entry whose id matches memberId and then updates the label and the fragments. Neither branch checks whether the activity is still alive. A network reply that arrives after the user backs out therefore opens a popup on a dead window, or pushes a reload into the fragments of a finished screen. I plan to bail out at the top of both cases when isDestroyed() is true. That is less work than removing callbacks in onDestroy, and it keeps the guard right next to the UI work it protects.

The same Success-popup pattern appears in MyPrescriptionActivity, AddMedRemindAty, FurtherConsultationAty, InspectionActivity and ReportActivity, so each of them gets the same guard. Other cases in this handler that touch the UI probably need the same look. A test should deliver Success and MemberIntent messages after the activity is destroyed and check that no popup is shown and that the fragments stay as they were. It should also confirm that a live activity behaves exactly as it did before.